The WhatsApp package list is reached in three different ways: `getShareTargets()`, a `whatsAppPackages` value, and `getWhatsappPackages()`. The share receiver, help center and product detail screens should all use one consistently named source for WhatsApp packages. That way the chooser behaves the same everywhere and the naming stops drifting.

Today `ShareReceiver` builds its chooser from `getShareTargets()`. `PusatBantuanActivity` passes a `whatsAppPackages` value, and `ProductDetailActivity` calls `getWhatsappPackages()`, with a lowercase "a". All three feed `createShareChooser`, and a null result leads to a fallback. In the receiver the fallback is a snackbar with `whatsapp_not_installed`. In the help center it is the store listing. Three names for what is probably the same list make it easy for one call site to drift. I want a single function, `getWhatsAppPackages()`, with the capitalization matching the brand, and every call site routed through it. I prefer a function to a property so that each caller works the same way. The utils definitions need a look so that the old names are removed or folded in and no copy keeps its own list.

The help center comment says analytics are logged only when the chooser opens, and that null-guarded flow stays the same. While touching `ProductDetailActivity` I also fix two stray Timber calls to `Timber.e` and `Timber.d`. A test should confirm that each screen gets a non-null chooser when WhatsApp is installed. It should also confirm the fallback fires when it is not installed.